In DownloadPrivacyImageTask, the field that holds the privacy policy whose image is being downloaded is named `nativeVideo`. That name is misleading to anyone reading or maintaining the download code. It should be named after what it actually holds, with no change in behaviour.

The task takes a `NativeAdResponse.PrivacyPolicy` in its constructor and stores it in a field called `nativeVideo`. In `run()` it passes `nativeVideo.image` and the target file to a `DownloadManager.DownloadTask`. On success it writes the task's local URL back into `nativeVideo.localPath`. Nothing about video is involved, so a reader could easily assume the wrong object is being touched. The constructor parameter is already called `privacyPolicy`. Giving the field the same name is the obvious fix and leaves the assignment reading naturally.

The field is package-private and final, so other classes in the package could reference it. Those uses probably don't exist, but a quick search is needed before renaming. This fits a wider cleanup I'm doing of misnamed fields and parameters, such as the HttpRequest in ResultCallback and the click URL in ImpressionClickTask. No behaviour changes, so existing tests covering the privacy image download and `localPath` population should pass unchanged.